The partner list is fetched from the repository under several different names, such as updatePartnerProfileFull, searchPartnersDefaults and searchPartners. Their parameter names, like genderFilter, ageFilter and mbtiFilter, don't match the values passed in (company category, job category, recommend id). That makes every call site hard to read and easy to wire wrong. I want a single clearly named request whose parameters match the list's own filter and sort state.

In PartnerListPagerViewModel, the refresh path calls partnerRepository.updatePartnerProfileFull with pageToken = null and replaces the list with the result. Its arguments are labelled in ways that don't describe what they carry. _companyCategory goes in as genderFilter, _jobSubLabel as areaFilter, _intervention as keyword and _recommendId as mbtiFilter. The scroll listener, the request functions, HomePartnerListFragment and HomePartnerListViewModel reach the same data through searchPartnersDefaults, searchPartners or differently shaped overloads of updatePartnerProfileFull. Someone reading any one call cannot tell whether a value is in the right slot.

I am moving every caller onto one getPartnerList entry point. Its named parameters mirror the view model fields: companyCategory, jobCategory, jobSubCategory, jobSubLabel, isNew, popularTag, intervention, interventionType, recommendId, childFilters, toggleFilters, sort and next. Login state goes first, positionally. I prefer this to keeping the old names with comments, because the mismatch itself is the problem. Every call site has to move together, and the repository and its old methods need updating too. The home callers pass only keyword, childFilters, toggleFilters, sort and next, so the remaining parameters probably need defaults. A test should check that each view model value reaches the matching repository parameter, and that the first page is requested with next = null.